Several comments in the login repository and the plot-data callback name the wrong helper. They refer to "checkResponse" or "getResponseCode", but the code actually calls ApiResponseUtils.checkResponseCode. One doc comment also says SurveyorAvailabilityResponse is returned unwrapped, unlike the list getters, when it is in fact a MainBaseResponse. These comments mislead readers and should be corrected to match what the code does.

Right now the comments in the MarkUnableToSurveyResponse and BaseApiResponse callbacks say "checkResponse runs before any branching" and "checkResponse runs first". The call that actually runs right before dissmissDialog is ApiResponseUtils.checkResponseCode. The plot-data callback has the same problem: its comment credits getResponseCode, while its condition tests checkResponseCode(...)==200. Someone searching for either name will find nothing, or will land on the wrong helper. The KDoc on getSurveyorAvailabilityData also contrasts the return type with the list getters, calling it "directly rather than wrapped in MainBaseResponse". That contradicts how SurveyorAvailabilityResponse is defined: it is a MainBaseResponse whose data carries the availability flag.

This is comment-only work, so I am not touching any behaviour. The surrounding claims still hold and stay as they are. The dialog is dismissed for every status in these callbacks, while the login and token calls dismiss per branch. In the plot callback, the inner branches test response.code() directly. I am renaming the helper in place instead of rewording the whole comments, which keeps the edit small and accurate. Other callbacks probably carry the same stale names and need a grep. No test applies beyond making sure it still compiles.